The audio merge search screen no longer builds against the current search-list adapter: the seek-bar callback and the restored selection list can no longer be assigned as writable properties. It should compile again, and seeking and restoring a previous selection must keep working.

Today the view model wires the adapter with property assignments. It sets `adapter.seekBarListener` to a lambda that forwards to `seekTo(fileExtItem, progress)`. It also sets `adapter.selectedList` to the `selectList` of the merge list use case, which it takes from `transientDataProvider` when one exists. The adapter now offers these only through setter methods. If it has no matching getters, Kotlin probably does not treat them as properties, so the assignment syntax fails to resolve.

The fix is to call the setters directly and keep the same lambda and the same null-guarded `let`. That keeps the behaviour and avoids adding a wrapper or changing the adapter back. The item click wiring already uses a setter call, so this matches it. Because the `let` is unchanged, a null use case or a null list still skips the call. I still need to check whether the new setter refreshes the list itself; the old property may have done that. A test should check that a seek-bar change from the adapter reaches `seekTo` with the same item and progress. It should also check that a carried-over selection shows as selected after init.